The adapters and screens in the mine module carry leftover noise that makes them harder to read. View lookups wrap findViewById in casts that modern Android no longer needs. Some names also mislead: in CollectionAdapter, a Glide RequestOptions object is called requestBuilder, right beside a real RequestBuilder. I want these cleaned up so the code reads clearly and lint stops flagging redundant casts. Behavior must stay exactly the same.

In CollectionAdapter the ViewHolder constructor casts every findViewById result to its field's type: LinearLayout, ImageView, TextView and CheckBox. Since findViewById is generic on the SDK and support versions the project compiles against, the return type is inferred from the field, so these casts add nothing. In onBindViewHolder, the local holding the placeholder and error drawable settings is a RequestOptions but is named requestBuilder. A few lines later the real RequestBuilder<Drawable> from Glide.with(context).load(...) appears, and the two are easy to mix up. I'll rename the local to requestOptions and drop the casts. I won't restructure the Glide call into a chained form, because that would change the shape of code I only mean to tidy. The existing comment about the shared drawable stays accurate.

The same tidy-up belongs in the sibling files. HistoryAdapter has the same misnamed options variable and casts, plus a capitalised constructor parameter, Items. FeedbackImageAdapter and HorizontalVideoAdapter also have casts. SettingActivity has casts and a redundant (Context) cast on this, which also lets the unused Context import go. In MessageAdapter, obj becomes item, and view, view0 and view2 become names that match each view type.

One edge case matters: inference only works when each field's declared type matches the XML widget, so a mismatch now fails on assignment rather than at the cast. Behavior is otherwise unchanged. There is nothing new for a test to pin; a build plus a quick look at the collection and history lists is enough.